When I open a stream from a list in the player, its comments never appear. They load only after UpdateDataService sends an "updateStreamComments" broadcast. The player should fetch a stream's comments as soon as it shows, so viewers see existing comments straight away.

Right now PlayerActivity plays the stream passed under "Stream" and shows its headline, artist and comments. When it becomes visible, it binds UpdateDataService with the STREAM_COMMENTS action. It fetches comments again only when that service's "updateStreamComments" broadcast arrives. A stream opened from a list carries no comments, so the comment area stays empty until the first broadcast. Nothing asks for the comments when the screen appears.

The simplest fix is to call the existing requestComments() right after bindService in the same visibility callback. That reuses the path the broadcast already drives, so I don't need a second loader or special handling for the data the stream object carries. Because the call sits in the visibility callback, it runs every time the activity returns to the foreground. A fetch on each return is probably fine, and it keeps the comments current. I'll update the class comment to say comments are fetched when the activity shows. A test should check that showing the activity triggers a comment request even when no broadcast has arrived yet.